In the sorted, letter-grouped list, rows whose letters begin with a lowercase character don't get their section header shown correctly. A lowercase "b" row should be treated the same as an uppercase "B" row, so grouping is case-insensitive and headers show consistently.

Right now getSectionForPosition returns the raw char code of the first character of getLetters(), so "b" yields 98 while "B" yields 66. onBindViewHolder compares that section against a position lookup. The doc comment on that lookup describes a linear scan that matches on each row's upper-cased initial. So a lowercase row computes a section that the lookup can never find, probably returning -1. The header check then fails, and no header appears for that row.

The fix is to upper-case the letters before taking charAt(0) in getSectionForPosition. That makes it agree with the scan's existing convention, and I prefer it over lowering the scan, since uppercase is already the norm there. The comment in onBindViewHolder needs updating to say "b" gives 66. getLetters() still must be non-empty. A test should bind a list mixing "a" and "A" rows and check that only the first row of that letter shows the header.